Two table view problems need fixing. Swipe action buttons ignore the width they are given and just wrap their text. Changing the divider height on a table that is already shown does not respace the rows. Both should apply as configured.

The swipe view holder builds each YoSwipeCell with WRAP_CONTENT width, so the width passed in is dropped and the button shrinks to its label. The fix is to use that width in the LinearLayout.LayoutParams. The swipe test should lay the row out before checking, so I idle the main looper after the swipe gesture. Then I assert that the first action cell is 120 wide before clicking it, and that the click still reports onSwiped with "del".

The divider test sets the height before show(), so it never checks a change on a live table. I want it to show with 6, switch to 10, idle the looper, and expect a gap of exactly 10 between row 0's bottom and row 1's top. The existing step that then sets 0 should still pass. In setDividerHeight I probably need to make the list re-measure its spacing, for example by invalidating the item decorations or requesting layout. I still need to look at how the spacing is applied now.